Our group and events views are full of redundant casts. They wrap the result of ResourcesMethodAutoProvider.getResources in a Resources cast, and in TreehouseEventsViewFactory a drawable in Drawable casts. These make the code noisy and hide the real types. They should go, with behaviour left exactly as it is.

In TreehouseEventsViewFactory, createInstance casts the result of ResourcesMethodAutoProvider.getResources(injector) to Resources before handing it to the constructor. Later, after drawable.mutate(), the code casts drawable to Drawable again to call setColorFilter and again to return it. The same Resources cast shows up in many other factories, providers and inject helpers. One example is createAdapter in MemberListAdapter, and its getInstance also casts that method's result to MemberListAdapter. If getResources already returns Resources and the drawable variable is already typed as Drawable, these casts do nothing, and dropping them keeps the bytecode the same. That rests on the declared types, which I still need to confirm: the getResources return type and the local's declaration.

I am only deleting casts, not wrapping them in a helper, because that is the least invasive option. Casts that might not be redundant stay for now, such as (InjectorLike) injector in MemberPickerRow and the SecureContextHelper and AndroidThreadUtil casts in TreehouseInfoAdapterProvider. The Resources import stays where a field or parameter still uses it. No new test is needed. A successful compile plus the existing tests that check the tinted drawable and injection are enough.